The MAX banner methods on the ad manager have names that do not match what they do. The one called as a cache count actually returns banner visibility. The "cache size" setter changes the refresh interval, and the "interval" setter changes visibility. Anyone reading or extending the platform dispatch in AdManager is misled. The methods should be named for what they really do, with every caller kept working exactly as before.

In MaxAdManager, getBannerCacheCount returns MaxBannerAd's getVisibility, setBannerCacheSize forwards to setRefreshInterval, and setBannerInterval forwards to setVisibility. None of them touches a cache. AdManager's getBannerVisibility2 and setBannerVisibility2 therefore call "cache count" and "interval" methods to handle visibility. This happens both in the max branch and in the fallback for unknown platform tags. setBannerOffset calls the "cache size" setter. The behavior is already correct. Only the names are misleading.

I am renaming the three MaxAdManager methods to getBannerVisibility, setBannerVisibility and setBannerRefreshInterval. Their parameters get matching names. These line up with the getBannerVisibility and setBannerVisibility names already used by the AdMob and IronSource adapters, which is better than adding a wrapper and keeping the old names as aliases. I then point the AdManager call sites at the new names. Other callers of the old names elsewhere in the project still need a look, because they would stop compiling. The comment about reading MAX's "banner cache count" also probably deserves a rewording. A test should check three things: getBannerVisibility2 with the max tag or an unknown tag returns MaxBannerAd's visibility, setBannerVisibility2 forwards to setVisibility, and setBannerOffset forwards to setRefreshInterval.